The view binding classes look up child views through R.ResourceIds, which is not the usual Android resource class for view IDs. The generated IDs are under R.id, so these bindings should reference that class. That lets them compile and find their views consistently with the rest of the project.

SocialMediaItemBinding's bind method sets id to R.ResourceIds.messageIcon, socialMediaIcon and socialMediaTitle in turn. It calls ViewBindings.findChildViewById for each and breaks out of the missingId block at the first null, so id names the missing view in the error. The problem is only the class the constants are read from. The layout ids live on R.id, the standard nested class, so R.ResourceIds probably doesn't resolve, or at best doesn't match. I could introduce a shim or alias class, but swapping the reference to R.id is smaller and matches what the Android build generates.

The lookup order, the labelled break and the casts stay exactly as they are. Only the constant prefix changes. The same swap is needed in every other binding that uses R.ResourceIds, including underscore names like cancel_button and go_back_button, which keep their spelling. I'd still grep for any leftover references. A test should inflate each layout, call bind without an exception, and check that the message for a missing child names the right view ID.